When a user returns to the picture picker after picking photos, the gallery is scanned again. Two things go wrong. Photos that are still chosen come back unchecked in the grid. If a chosen photo was deleted from the gallery in the meantime, removing it from the chosen strip crashes the app. Chosen photos should stay checked, and a vanished one should still be removable.

The gallery scan clears dataList and rebuilds it from the MediaStore cursor. Every ChoosePicBean it creates starts unchecked, while choosePicUrlList still holds the earlier picks. After a rescan the grid therefore disagrees with the strip and the counter. I want each new bean to be checked when its url is in choosePicUrlList, so the existing selection becomes the source of truth. The cursor is also never closed, neither on the early return for an empty result nor after the loop, so I'll close it on both paths.

The delete callback on the strip finds the grid bean by URL with firstOrNull and then forces it with `!!`. A photo deleted from disk drops out of the rescanned dataList, so no bean matches and the forced unwrap throws. A safe call fixes this. The removal and the rebuild of the strip and counter still run, and there is simply no grid flag to clear. A test should pick two photos, delete one file, and cycle the activity through restart. It should then check three things: the grid no longer lists the deleted photo, the remaining pick is still checked, and removing the vanished entry from the strip brings the counter to 0.